The capture button listener has redundant casts. One is an int cast on a string resource ID passed to the Toast. Others are float casts on view dimensions that are already divided by a float literal. These add noise and draw lint warnings. The listener should read cleanly and behave exactly as it does now.

In CaptureButtonListener, the Toast shown when activity.imageCapture is null passes R.string.error_camera_unavailable with an explicit (int) cast. Resource IDs are already int constants, so the cast does nothing. Further down, centerX and centerY come from casting viewWidth and viewHeight to float and dividing by 2.0F. Dividing by a float literal already promotes the integer operand to float, so that cast is redundant too. It does not guard against integer division.

I'll drop all three casts and leave everything else alone. That includes the inline parameter comments and the metering point built through preview.getMeteringPointFactory(). The arithmetic result is identical: an odd width such as 1081 still gives 540.5, because the division is still floating point. Overload resolution for Toast.makeText also still picks the resId variant. No test should change. An existing check that the metering point lands at the view center, and that the unavailable-camera toast appears, would confirm nothing moved.